In `ApiClient.createService`, the local holding the OkHttp builder is named `adapterBuilder`, the same name as the field holding the Retrofit builder. That makes the method easy to misread. The local should get a name that says what it holds, and the comment beside it should read clearly. Behaviour must not change.

In `createService`, the `OkHttpClient.Builder` taken from `okBuilder` lands in a local called `adapterBuilder`. On the very next line, `this.adapterBuilder` is read into `restAdapterBuilder`. So the name `adapterBuilder` points at the HTTP builder when used bare and at the Retrofit builder when qualified. Anyone reading `adapterBuilder.build()` could easily think the Retrofit builder is being built. I'll rename the local to `clientBuilder` and update its `requireNonNull` check and `build()` call to match.

While here, I'll tighten the comment about the client being stored in the shared builder's `callFactory` and replaced by the next call. It stays a description of current behaviour, not a fix. Nothing else changes: the same null checks run in the same order, and the same client is passed to `restAdapterBuilder.client`. The name is local, so no callers are affected. Existing tests should pass unchanged, so no new test is needed beyond confirming that `createService` still throws a `NullPointerException` when `okBuilder` or `adapterBuilder` is null.